The course screens give misleading names to the evaluate/practice flow. Tapping evaluate on a task item calls a presenter method named as if it loads or reports study time, but it actually joins an exam/practice, and the callback that opens the practice reads like a study-time display. The wanted outcome is names that say what the flow does, used consistently by every screen that hooks into it, so the next person does not misread it.

Today onItemEvaluate in CourseListFragment calls presenter.loadStudyTime with the item's detailId and courseId. In CoursePresenter that sends both values through dataSource.joinExam, truncates the returned Double to a whole number, and hands the item, a success flag and either that number or an error message to the view's showStudyTime. The fragment's showStudyTime then takes the CourseDetailBridge activity, returning early if it is null, and carries on from there. Nothing in this path loads a study time. It joins a practice and then opens it. CourseDetailActivity reaches the same kind of call through a presenter method named reportLearnTime, so even the two call sites use different names for one operation.

I am only renaming, not changing behaviour. The presenter method becomes joinPractice and the CourseView callback becomes openPractice, and the fragment's override must match the new CourseView signature. The other presenter's reportLearnTime becomes joinPractice as well, and CourseDetailActivity calls it under that name. Every implementer of CourseView probably needs the same rename, or the build breaks, so I still need to search for other implementers and call sites. A test should check that a success reply passes the truncated value as text to openPractice, and that a failure or error passes the message through.